In the ICM inter-account transfers screen, the spot cover checks run against the host's business dates and 'IN' currencies, but these are not guaranteed to be loaded when the screen opens. Make the screen load them during setup so the checks see current host data.

Right now the ICMInterAccountTfrs constructor calls fetchProcessingOptions and fetchCurrency, then goes straight to displayICMInterAccountTfrsSelection with the mode. Nothing in that path makes sure the host's Oracle dates and the list of 'IN' currencies are loaded. The spot cover checks read that data, so they can run against stale or uninitialised values, probably depending on whether another screen happened to load it first. SBOracleDates in icm_util probably does the loading in its constructor. So I plan to construct it once, after fetchCurrency and before the selection screen shows, and keep no reference to it. I'd rather do that than add a lookup inside each spot cover check, which would hit the host every time a check runs.

Still to look at: whether SBOracleDates throws MainframeConnectionException or something else that the constructor has to handle, and whether its state is static and shared, so that building it a second time is harmless. A test should open the screen in each mode and check that the spot cover validation uses the host business date and the 'IN' currency list loaded at setup.